The Realm proxy for TasksSettings still targets an internal wrapper layer (BaseRealm.LocalContext, RealmCoreAccessor, RealmProxyInterface, ImportFlag2, ManagedObjects, JsonInput) and cryptic short method names such as t(). Other proxies in the model are being moved onto the standard io.realm API, and this one has to follow so it compiles and behaves like its siblings. Afterwards it should read, write, copy, insert, detach, compare and print TasksSettings exactly as it does today: same workflow narrowing, null handling of defaultInProgressValue, frozen and thread checks, and depth rules.

Today the TasksSettings proxy extends TasksSettings and implements RealmProxyInterface and RealmObjectProxy, both from app.core. Everything it touches goes through that layer. Its constructor pulls a BaseRealm.LocalContext from BaseRealm.objectContext and copies realm, row, default-value flag and excluded fields into ProxyState through plain setters. The getters and setters reach the row through a RealmCoreAccessor. The copy paths take a Map<RealmModel,RealmProxyInterface> cache and a Set<ImportFlag2>, and they check frozen state with ManagedObjects.isFrozen. createDetachedCopy keeps a RealmProxyInterface.IndexedValue with index and value fields. equals and hashCode get the table name through an unclear method, t().

The sibling proxies for LayerCollection, RawMaterial and VisitEntity now use the io.realm types directly. That means BaseRealm.RealmObjectContext, Row, RealmObjectProxy, ImportFlag, RealmObject.isFrozen and isValid, org.json's JSONObject, and the $realm-suffixed accessors on ProxyState. If this file stays on the old layer it no longer matches the copyOrUpdate and copy signatures that shared code will probably call with RealmObjectProxy-keyed caches and ImportFlag sets. So I am moving the whole file in one pass rather than adding adapters. An adapter between RealmProxyInterface and RealmObjectProxy would keep two vocabularies alive, and the sibling files show the direction is to drop the wrapper.

Most of the mapping is mechanical. LocalContext becomes RealmObjectContext, and getExcludedFields becomes getExcludeFields. getRealm, getRow, getAcceptDefaultValue and their setters take the $realm suffix. RealmCoreAccessor becomes Row, and ManagedObjects becomes RealmObject. JsonInput becomes JSONObject in createOrUpdateUsingJsonObject. IndexedValue becomes RealmObjectProxy.CacheData, with index renamed to minDepth and value renamed to object, and t() becomes getName(). The class stops implementing RealmProxyInterface and implements RealmObjectProxy together with the generated com_bravibex_zalrato_core_model_project_TasksSettingsRealmProxyInterface, which follows the naming the LayerCollection proxy already uses. I need to check that this interface resolves from this file's package, because I am not importing it explicitly. I also end up with RealmObjectProxy imported twice. Java accepts that, but it is worth tidying.

The behaviour has to stay identical, so I am watching the conditions rather than the names. realmGet$workflow still casts the stored long to int, so 4294967297 still reads back as 1. The Float getter and setter still map null to a null column, never 0. Setters during construction still do nothing unless getAcceptDefaultValue$realm is true. copyOrUpdate still skips the ownership checks for frozen objects and rejects objects whose realm threadId differs. insert and insertOrUpdate still return the existing object key only when the realm is non-null and the paths match. In createDetachedCopy, currentDepth > maxDepth still returns null, and a cached entry is reused only when currentDepth >= minDepth. Otherwise its depth is lowered and its fields are copied again.

equals still compares path, frozen state, version ID, table name and object key. hashCode still leaves out frozen state and version, so equal proxies keep hashing alike. Besides the $realm-suffixed accessors, the only change there is that the table name comes from getName(). I assume it returns the same string t() did, and I should confirm that before relying on it.

Tests should first pin down that the module compiles with the app.core imports gone from this file. Beyond that they should cover these cases: a workflow round trip, including the narrowing case; defaultInProgressValue set to null, then to a value, then read back; copyToRealm of an unmanaged object and of a frozen managed one; insert of an object already managed at the same path returning its key; createDetachedCopy with maxDepth 0, plus a shared object met first deep and then shallow; and equals and hashCode on two proxies for the same row versus different rows. toString on a deleted object should still print "Invalid object".